Picking a community tag on the waiting-answer tab can fail quietly. The "new" and "hot" answer pages are only built when the user first swipes to them. If a tag is chosen before both pages exist, the filter is never applied. The whole update is dropped: the lists do not refresh, the first tab's title does not change, and the pager does not go back to its previous position. When the user later opens those pages, they show unfiltered content. Choosing a tag should update whichever pages exist now, and any page opened later should start with that tag's filter already applied.

Right now `reLoad(CommunityTagBean)` assumes both `waitingNewAnswerPagerFragment` and `waitingHotAnswerPagerFragment` already exist. It calls `setSearchTag` on each and then `reshListView` on each list view. The pager adapter creates those fragments lazily, in cases 1 and 2, the first time they are requested. So if a tag is picked before the user has visited one of those tabs, one field is null and the call throws. The surrounding try/catch swallows the exception. Everything after the failing call is skipped, including the title update in `tabTitles[0]` and `reBackLastPosition()`. Even if nothing threw, a fragment created afterwards would still never get the tag.

My plan is to keep the most recent tag in a field on the tab fragment. In `reLoad`, I store the tag first, then update and refresh each child fragment only if it is non-null, and then carry on with the title and position logic as before. In the adapter's lazy branches, right after a new fragment is created and put into `fragments`, I apply the stored tag's id if one exists. This is better than creating both fragments up front, which would throw away the lazy loading, and better than leaning on the catch block, which hides the failure. I skip the refresh for fragments created later, since a fresh fragment probably loads its list on its own when it first appears. That is worth checking.

Edge cases: no tag chosen yet, where the stored field stays null and the adapter behaves as before. A tag changed several times before a page is opened, where the latest tag must win. A test should open the tab, choose a tag without visiting pages 1 or 2, and check three things: the title changes, then each page filters by that tag when first opened, and a later tag change refreshes both pages.